The server test class contains a test that checks whether the startup sync and the ping-triggered sync together send one queued session only once. It runs its own HTTP server from the JDK's com.sun.net.httpserver package and deliberately holds every sessions request for two seconds. That dependency and the built-in delay make the suite heavier and less portable than the rest of the file. The test should be dropped so the class relies only on the shared test setup, while the remaining server tests keep working unchanged.

Today, theStartsSyncAndThePingsSyncSendAQueuedItemOnce starts an HttpServer on 127.0.0.1 with an ephemeral port and a cached thread pool. Its handler counts each request to /api/device/sessions in an AtomicInteger, sleeps for 2000 ms, and echoes the submitted sessions back as results. Every other path gets an empty people list. The test then queues one sign_in session in a WorkStore pointed at that URL, calls launch, waits for the sessions queue to drain, asserts exactly one send, and stops the server in a finally block. No other test in the file builds its own server like this. The rest rely on whatever the shared helpers provide, together with WorkStore, waitUntil and JSONArray assertions.

The cost is the dependency on com.sun.net.httpserver. That package is part of the JDK, not the Android API, so it is probably not available on every runtime this suite might run on. The test also adds at least two seconds of deliberate waiting. I could try to keep the idea and rebuild it with a different local server, but the file has no such helper today. So I am removing the test rather than adding new infrastructure for it. That means the duplicate-send property between the two sync triggers stops being covered here. If it matters, it should come back later as a test built on the project's existing test helpers.

Removing the test also means deleting the imports only it used: HttpServer, InetSocketAddress, Executors, AtomicInteger and JSONObject. JSONArray, Duration, Looper and the assertions are still used by the remaining tests. The tests that are left need to be checked to make sure they still compile and pass without those imports.